The premium screen loads its ad through `ut.a`, an internal ads class whose name gives no hint of its purpose. It should go through the public rewarded-ad API instead. The screen should still show the progress dialog and store the loaded ad for the premium flow.

Right now the premium screen builds an `AdRequest` and passes it to `ut.a` together with `SplashScreen.openAdUnitId` and a `ProgressDialogListener` in mode 1. That listener stores the loaded object in `AppUtils.interstitialAd`, which is typed as `ut`. The showing code in `AppUtils` also calls `b` and writes `c.z` directly on that object. All of this ties the premium flow to internal members whose meaning is unclear. The fix is to switch from `ut` to `RewardedAd` everywhere together: the load call here, the splash load in `AppUtils`, the field type, the cast in `onAdLoaded`, and the show and callback wiring.

I'm keeping the arguments and the `ProgressDialogListener` mode exactly as they are. That way only the API surface changes, not the behaviour. One edge case: if loading fails, `interstitialAd` must stay null so that `showPremiumAd` still falls through to `StartActivity`.

A test should pin down two things. After a successful load, the field holds a `RewardedAd` and the dialog is dismissed. On failure, the dialog also closes, and the premium flow continues without an ad.